The topic screen's animations, image loading and request building go through a layer of in-house wrapper types with unclear names. These cover the container morph, corner shapes, fades, easing curves, the Glide request chain and the HTTP request builder. They are hard to read, hard to keep working, and they lag behind what the standard Material, AndroidX, Glide and OkHttp libraries already provide. The screen should use those libraries' public APIs directly and behave exactly as it does now. The 350 ms rounded-to-square morph, the 450 ms header fade, the staggered fades and the signed detail and comment requests should all stay as they are.

Today `createSharedTransition` builds a `ContainerTransition` and sets public fields for container, scrim and shadow colour and fade mode. It then builds two `ShapeModel`s by hand. Each model needs four corner objects, four `CornerSize`s and four `DecorViewWrapper` edges, which comes to a few dozen lines just to say "all corners 25 dp" and "all corners 0". Around that, the screen eases with `EaseInterpolator(1)`, fades the header with `FadeScaleTransition` through `TransitionUtils`, and registers `NoOpSharedCallback`. It also loads images through a Glide chain whose class and method names are unclear, and it fills an `app.ai.RequestBuilder` with `setUrl`. All of these do what a public library already does, but nobody can read them without digging into the wrappers.

Each piece has a direct match. `ContainerTransition` becomes the platform `MaterialContainerTransform` with its setters. The two shape models collapse into `ShapeAppearanceModel.builder().setAllCornerSizes(...)`, keeping the swap between start and end that depends on `isEntering`. The no-op callbacks become `MaterialContainerTransformSharedElementCallback`. The fade becomes `MaterialFade` started with `TransitionManager.beginDelayedTransition`, and the ease becomes `FastOutSlowInInterpolator`. I use the platform transition package for the activity-level shared element, because the window transitions need `android.transition` types. The in-layout header fade uses the AndroidX `Transition`, and I have to keep those two imports apart. I could keep the wrappers and only rename them, but that keeps the bulk and the confusion, so I swap to the libraries outright.

The values must carry over exactly. They are 0xFF272727 for the container and scrim, fade mode 0, 350 ms with the same target choice, and the 25 dp radius from `TypedValue`. The header fade keeps 450 ms, the fade-in keeps its 350 ms start delay and 280 ms duration, the fade-out keeps 160 ms, and the exit animation keeps 300 ms. The wrapper had a `shadowColor` field, and the nearest setter I can map it to is `setEndContainerColor`. Since every colour is the same value the result should look identical, but I want to confirm on a device that the end container really matches. The comment about `binding` being null on the first call from `onCreate` still holds, because the target logic stays put.

Other code has to move with this. The `AppUtils` helpers take the names the sibling screens use: `setupStatusBar`, `setPadding`, `getTimestamp`, `createSign` and `buildRequestBody`. `ApiCallback` now exposes its request builder as `target`, which I cast to OkHttp's `Request.Builder` and fill with `url`. `ViewFinder` moves to the `views` package. Glide calls go through `Glide.with(this).load(...)`, then `set`, `listener` and `into`. One leftover, `headImgRequest.I(...)`, has an unclear name and needs a look to confirm that it is the `into` call and resolves against the public `RequestBuilder`. The same goes for the option key `k4.h_2.b`.

Before `super.onCreate` and again after it, `onCreate` now calls `setupStatusBar` where it used to call two different helpers. I need to check that calling it twice is harmless. I also need to check that it still covers the edge-to-edge setup that `applyEdgeToEdge` did, and that the call still happens before `requestFeature(13)` without adding content. The weather and top-search screens go through the same migration in parallel, so the helper names have to agree across all of them.

A test should open this screen from a caller that has a matching "shared_element_banner_parallax" view. It should check that the enter morph runs from rounded to square corners and that the return morph reverses it. It should check that the excluded views only fade in after the transform ends, and that the header fades in. It should also confirm that the detail and comment requests still carry the "SIGN" header and hit the same URLs. A case with no cover URL and no topic id should show no cover image load and no request.